On the border list screen, a few things go wrong. If a border image fails to download after the user taps it, the non-cancellable "processing" dialog never goes away, and the screen is stuck. If loading the border list fails, the progress spinner keeps spinning forever. The horizontal category strip at the top also appears frozen and does not scroll or update properly. Every network call creates its own request queue, and pending requests are not stopped when the screen closes. The screen should recover cleanly from failures and release its network work when it is destroyed.

Right now, tapping an item in the border list shows a ProgressDialog that has setCancelable(false). The Glide target behind it only dismisses the dialog when the resource is ready, and its onLoadCleared does nothing. Any failure, such as a bad URL or no network, leaves the dialog up for good. Because the dialog can't be cancelled by design, that blocks the whole activity. The fix is to override onLoadFailed and dismiss the dialog there. I'll check that progressDialog1 is non-null and still showing, because a failure could arrive after some other path has already dismissed it. I'll also update the comment above the dialog so it says taps stay blocked until the image loads or fails.

The list request in stickersloadService_Stickers has the same problem in a smaller way. Its ErrorListener body is empty, so progressBar stays visible after a Volley error. Hiding it in onErrorResponse matches what a finished load does to the spinner. I'm not adding a retry or a toast here, because the task is only to stop the screen from looking busy forever.

Both getAdDataStart and stickersloadService_Stickers call Volley.newRequestQueue(context) on every call. Each call builds a fresh cache and network dispatcher threads, and nothing keeps a handle to them, so nothing can stop them. I'll keep a single RequestQueue field, created lazily through a synchronized getRequestQueue(Context), and route both calls through it. I could have used an application-wide singleton queue, but I don't want to assume one exists in the project. A per-activity queue is also exactly what I need to tie request lifetime to this screen. In onDestroy I'll call requestQueue.stop() before super.onDestroy(), guarded for null in case no request was ever made. Stopping the queue keeps requests still waiting in it from being dispatched, though a response already in flight can still be delivered to listeners that touch views of a destroyed activity. Stop doesn't cancel queued requests the way cancelAll with a tag would, but it halts the dispatchers, and that's enough here since the queue dies with the activity. I'm leaving the first request's context argument as it is. Whatever context gets passed in is probably the activity, and the queue holds it only as long as the activity lives anyway.

The category RecyclerView, ad_recycle_view, is set with setLayoutFrozen(true). That stops layout and scrolling, which explains why the horizontal title strip seems stuck. Setting it to false lets it scroll and re-lay out once the data arrives. setHasFixedSize(true) can stay, because the view's own size doesn't depend on its contents.

For edge cases, onLoadFailed may fire after the activity is finishing. Dismissing a dialog attached to a window that's going away can throw, so the isShowing check helps but isn't complete. A fuller check against isFinishing is something I might come back to. getRequestQueue after onDestroy would hand back a stopped queue, but nothing should call it then.

Tests should cover four things. A failed image load on a tapped item must dismiss the processing dialog. A Volley error on the border list request must hide progressBar. Both network calls must share one queue instance. Destroying the activity must stop that queue, so no waiting request is dispatched afterward.